The block classes are full of noise that makes them hard to read and maintain. There are redundant casts to BlockState, explicit Property arrays passed to varargs methods, boxed Boolean values, and imports that are no longer used. This barrel block is one of them. The code should be tidied so it reads plainly, with the same block states, defaults and placement behaviour as today.

In WasteBarrelBlock, the constructor sets the default state by taking the state definition's m_61090_() and setting f_54117_ to NORTH. Along the way it wraps the result in two casts to BlockState. m_7926_ registers the property by building a new Property[] around f_54117_. The placement method casts the result of m_61124_ as well. None of these casts is needed, because m_61124_ is generic and already gives back the state type. The array is also unneeded, since m_61104_ takes varargs. Once the array goes, the Property import is unused. I'm applying the same cleanup to SandbagWallBlock, ProtectronChargingStationBlock and ShackRoofBlock so the block classes stay consistent.

I'm choosing plain removal over adding helper methods or a shared base class. The goal is readability with no change in behaviour, and extra abstraction would go against that. The facing property, its NORTH default and the placement rule of taking the opposite of the context's horizontal direction all stay the same. A test only needs to check that the block still compiles, registers the single facing property, defaults to NORTH, and faces opposite the placer when placed.